When the guide screen has only one image, it never advances automatically. The auto jump only starts after a page change to the last page, and with a single page no change ever happens, so the user is stuck until they tap skip. The guide should also stop its pending jump when the screen goes away.

GuideActivity schedules autoJumpTask from its page-change listener, probably when the pager reaches the last page. With one image in resIds, the first page is already the last one and no change event fires, so the task is never posted and the guide waits on the user. The fix is to post autoJumpTask on handler with the same 5000 ms delay right after the listener is set, but only when resIds.size() == 1. I guard on size 1 rather than posting unconditionally, because with several pages that would start a jump while the user is still on page one and would duplicate the listener's own post.

There is also an existing risk. A delayed post can fire after the activity is gone, for example after tapping jump or pressing back, and start the next screen anyway. So I remove the callback in onDestroy. Tests should pin down that a single image jumps after the delay, and that nothing fires once the activity is destroyed.